The row-building code in the integration screens declares its row measure policies with a project-specific `layout.RowPolicy` type. Every other layout node here works with Compose's general measure policy, so rows need a special case. The rows should be typed against the standard Compose measure policy across the screens that build rows. Layout and behaviour must stay exactly as they are.

In `IntegrationScreens`, each row node starts by asking `RowLayout.policy(...)` for a policy, with an arrangement, a vertical alignment, the composer and the flag value 48. The result is stored in a local typed as `RowPolicy` from the `layout` package. The same pattern appears in the other row builders: `RowLayout.measurePolicy` in `BillingPanels2` and `RowMeasure.rowPolicy` in `IntegrationSectionsKt`. The narrow type ties every call site to one row-specific class. It gains nothing, because these locals probably only pass on to node creation, which takes a general measure policy anyway. I'll retype the two locals here, `row` and `row2`, as `androidx.compose.ui.layout.MeasurePolicy` and swap the import.

I'm not renaming or wrapping the factory methods, and I'm not adding an adapter type. Both would widen the change. The factories probably need to return `MeasurePolicy` for these assignments to compile. I still need to check that their signatures and any other `RowPolicy` users in the unseen files line up, and then whether `RowPolicy` itself can go. No arguments change, so measurement should stay identical. A test should pin that down: the integration screens, and the rows in `BillingPanels2` and `IntegrationSectionsKt`, should still lay out their children in the same positions after the type change.